The delayed refresh of the featured ("精选") articles in CardViewManager is written against classes with unclear short names like e_2, d_2 and a_2, and methods like a, c and g. It is hard to read or maintain. The same one-second delayed refresh should use the standard, readable RxJava API, matching the rest of the codebase.

Right now, after resetCardState and initCards, the code builds a timer of one second on a scheduler from a_2.d(), maps the tick through a d_2 whose method a calls essenceArticle.scheduleRefresh and returns null, and then calls g() to start it. I can't tell what any of that means from the names alone. In the other files being migrated, c.e_2 lines up with Observable, c.c.d_2 with Func1, c.h.a_2.d() with Schedulers.io(), and the terminal call with subscribe. So I read this chain as Observable.timer(1, SECONDS, Schedulers.io()), then map with a Func1 whose call does the refresh, then subscribe().

I'm keeping it as an Rx chain rather than switching to a Handler.postDelayed. A Handler would move the refresh onto the main thread and break from how KPListActivity, SearchUserActivity and ApiClient are being rewritten. Returning null from map is allowed in RxJava 1, and the empty subscribe ignores the value. The import block has to change along with this, and I'll check that every remaining use of the c.* classes in the project is migrated too. A test should check that scheduleRefresh runs exactly once, about a second after the reset, on a background thread.